In WarningDialog, the names do not match what they do. The OK button is wired to the cancel listener, Cancel to the confirm listener, and `cancel()` reports the dialog as not cancelled while `confirm()` reports it as cancelled. Clicking works only because the two swaps cancel out. Any other code that calls `cancel()` or `confirm()` directly gets the opposite of what it asked for. OK should confirm, Cancel should cancel, and each method should set `isCancelled` to match its name.

Right now `addButtonListeners` attaches `CancelListener` to the OK button and `ConfirmListener` to the Cancel button. `cancel()` calls `setCancelled(false)` and `confirm()` calls `setCancelled(true)`. Following a click through, OK ends with cancelled false and Cancel ends with cancelled true. So the buttons behave correctly, but only by a double inversion. Any direct caller of `cancel()` or `confirm()` gets the wrong flag. That could be a window-close handler, a key binding or outside code. I still need to look through the project for such callers.

I'll fix both layers together, not just one. I swap which listener goes on each button, and I swap the two method names so that `confirm()` sets cancelled false and `cancel()` sets cancelled true. Fixing only one layer would flip what the buttons do. I'll also move `ConfirmListener` after `CancelListener`. The Javadoc about hiding rather than disposing stays on the first method, which becomes `confirm()`, and it fits both. A test should check that clicking OK leaves `isCancelled` false, clicking Cancel leaves it true, and calling `cancel()` or `confirm()` directly gives the same results. Both paths should hide the dialog.